PlayerActivity reports how the player screen closed using bare numbers: 210 to continue, 211 to start over, 212 for back. Callers such as MainActivity and ContentsActivity must match the same literals. A typo or a clash with another screen's code would fail quietly. Every screen should share named result codes instead.

PlayerActivity calls setResult with 212 in onBackPressed. It calls setResult with 210 in the continue handler and 211 in onClick_startOver, and both of those set isProgress first. The launchers in MainActivity and ContentsActivity switch on 210 and 211 to restart playback, and 211 also resets the position to 0. Nothing ties these numbers together except a comment. Sign-in (201) and keytalk search (221) have the same problem.

I'll give each code a name in the shared Keys class under common, with the same numeric values. Then PlayerActivity and every caller refer to one definition. Keeping the values means behaviour doesn't change. Any code that still uses a raw literal keeps working, but it should probably be moved over to the names later. The ContentsActivity comment that cites 210 and 211 could go stale. A test should check that continue and start over still reach the matching switch branches.